The PK video presenter still uses the old component-lookup call and the old shared-instance accessor on the live video player manager. The rest of the live room code, including the gift guide, lucky bag and header components, is moving to the newer component and player-manager API. This presenter has to follow so the module keeps building. The PK behaviour must not change: panel visibility, video visibility, audio panel and aspect-ratio handling stay as they are. When the PK player view or audience room view is not registered, the presenter must keep skipping that work quietly instead of crashing.

The presenter reaches sibling components in many places. `updateAvPanel`, `resetVideoPlayer`, `updatePkVideo`, `resizeVideoPlayerByPk`, the audio-panel teardown, the PK status handler, `onLiveEnd` and the orientation path that flushes `pendingPanelShow` all get `PkPlayerView` or `AudienceRoomView` through `findComponent(...)`. Every result is used with safe calls such as `playerView?.setPanelVisible(...)` or `audienceRoomView?.getRoomInfo()`, so a missing component already means "do nothing". Separately, `onViewCreated` registers the presenter through `LiveVideoPlayerManager.getSharedInstance().addCallback(this)`, and `onDetachRoom` removes it the same way.

The neighbouring components are changing in step. `LiveActGiftGuideDialog`, `GiftGuidePresenter`, `VideoLiveHeaderComponent` and `LiveLuckyBagComponent` all switch from `findComponent` to `getComponentOrNull`. `PreloadPlayerManager` already calls `LiveVideoPlayerManager.getInstance()`. So the component base classes and the player manager are probably settling on `getComponentOrNull` and `getInstance()`. This presenter still uses the old names and would fall out of line, and probably stop compiling if the old names go. The job here is a mechanical move onto those names, not a change in behaviour.

I'll rename each lookup site to `getComponentOrNull` with the same class argument, and leave the surrounding logic alone. I'm not collapsing the repeated lookups into one cached field, even though the code invites it. The PK status branch looks up `PkPlayerView` once and then again inside both arms of `showPanel`, which shadows the outer variable. Caching would change timing: a component registered or replaced between calls would be missed. That belongs in a separate cleanup. Likewise I'm not moving to a throwing lookup. Every caller relies on a nullable result through `?.`, and "OrNull" keeps that contract.

For the player manager, I'll use `getInstance()` in both `onViewCreated` and `onDetachRoom`. It's important that both sides change together. If registration and removal went through different accessors and those ever returned different objects, the presenter would stay registered after detach and keep receiving callbacks for a room it no longer belongs to. `onViewCreated` already takes a nullable `View?` here, which matches the signature the other components are adopting, so it doesn't need to change.

Edge cases stay as they are now. `resetVideoPlayer`, `resizeVideoPlayerByPk` and `onLiveEnd` wrap `updateVideoVisibility` in try/catch, and those blocks stay. When `AudienceRoomView` is absent, `LayoutUtils.isRoomInfoValid(null)` gets a null room info exactly as before, so whether `participantCount <= 1` resets the aspect ratio to 0 depends on the same inputs. The deferred-panel path also depends on the lookup returning null quietly: `setPlayMode(1)` and `pendingPanelShow = true`, later consumed in the `getLiveType() == 2 || seiVisitorMedia == 2` branch. Other callers of `getSharedInstance()` or `findComponent` elsewhere in the module still need a look, but that's outside this file.

A test should pin down three things. First, with no `PkPlayerView` registered, a PK status change, live end and an orientation change with `pendingPanelShow` set all finish without throwing and leave state unchanged. Second, with a registered `PkPlayerView`, a status change to a value other than 0 or 5 while not inviting shows the panel, and status 0 or 5 hides it, when play mode is 1. Third, after `onViewCreated` and then `onDetachRoom`, the presenter is no longer among the player manager's callbacks.